Several test classes each read the message of the latest alert dialog in their own way. Some compare the expected text directly against the dialog shadow's message. One keeps its own private helper that converts that message to a String first. Because the message is a CharSequence, a direct comparison with an expected String can depend on how the dialog stored its text. I want every test that checks an error dialog to read the message through one shared path. That way, comparisons against plain strings behave the same everywhere and the lookup isn't repeated in each file.

Right now the login test checks four error cases (bad user, unknown device ID, wrong series/database, unreachable server) by asserting the expected string against `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. The PIN clock-in test does the same for its unknown-PIN message. That value is a CharSequence, and `assertEquals` on objects relies on `equals`. So a String expectation matches only if the dialog happens to hold a String, which is fragile. NuevaIncidenciaTest already avoids this with a private `mensaje()` that calls `toString()`, but that helper is private and the logic is duplicated.

I'll point all these call sites at a single static `mensaje()` in NuevaEtiquetaTest. NuevaIncidenciaTest drops its private copy and imports that one statically. LoginTest and FichajePinTest call it qualified. I still need to confirm that NuevaEtiquetaTest's method is static, package-visible, and returns the message as a String via `toString()`. If it isn't, I'll make it so. Moving it into Pruebas would also be reasonable, but reusing the existing one keeps the change small. After the switch, `ShadowAlertDialog` is no longer needed in LoginTest or FichajePinTest, so those imports go. NuevaIncidenciaTest still uses it in `pulsar`. I should also check whether `shadowOf` is still used elsewhere in LoginTest before touching that import.

One edge case stays as it is: if no dialog has been shown, the latest dialog is null and the helper throws, just as the inline expression did. The assertions themselves should keep pinning the same exact texts: the four resource strings in the login flow and the literal PIN 9999 message. The only difference is that they now compare String to String.